The reading calendar's month page draws this month's day numbers and the spill-over days from the months before and after in different colours. Nothing checks that the difference reads the right way in both themes. In the light theme this month's days should look darker than the other months' days. In the dark theme they should look lighter. If the colours are not set per theme, the dark calendar could dim its own month and stress the neighbours. I want tests that check the colours actually drawn on screen in both modes, so this cannot silently flip back.

The existing calendar test in AmReadingTest opens the reading screen and waits for the sentence. It then checks the month title, compares the luminance of the two arrow tints, and checks that picking a day moves the selection. The day cells themselves are never checked. Their colours live inside the calendar widget's drawing code, so no view property exposes them. I could compare colour resources, but that only proves the resources differ. It does not prove that the page paints this month's days with one colour and other months' days with the other.

My plan is to capture what the page really draws. In the calendar view's monthViewPager, the page on screen is the child whose left edge equals the pager's scrollX, and I cast it to BaseView. I draw it into a Canvas subclass over a bitmap the page's size. That canvas records paint.color on every drawText(String, Float, Float, Paint) call and draws nothing for those calls. I then zip the recorded colours with page.items. This assumes the page makes exactly one drawText call per item, in item order. If it also drew extra text, such as a scheme or lunar label, the pairs would be misaligned, so I should confirm that in BaseView and its month subclass. I drop the current day, because it is highlighted and would skew the result. Then I take the first remaining day with isCurrentMonth true and the first with it false, and compute ColorUtils.calculateLuminance for each. All of this goes in a small helper that returns the two luminances, so both tests can share it.

The page also needs other-month days. If the grid shows a month with no leading or trailing days, the first() lookup throws. I need to check whether the grid always pads the month with days from its neighbours. The page must also be laid out with a non-zero size. Waiting for sentenceShown comes after the screen has settled, so it is probably late enough.

For the light theme, I add the assertion to theCalendarPicksADayAndItsSentenceShows: this month's luminance must be lower than the other months'. The dark theme gets its own test under Robolectric's @Config(qualifiers = "night"), asserting the opposite. Both failure messages print the two luminances, so a failure shows how far off the colours are. Comparing luminance rather than exact colour values keeps the tests working if the palette is retuned, as long as the ordering holds.